The reader registry still cannot decode many object types we already have classes for. Examples include mention, strikethrough and underline text entities, several message actions, pluralized language-pack strings, translation languages and results, and transcribed audio. When one of these arrives, its constructor id matches no registered reader, so the message or response around it fails to parse. Every type that now has a body reader should be decodable through the same registry as the types it already handles. The missing types should not break reading of the objects that contain them.

Today TlReaders builds its reader table by looping over fixed arrays of typeIds. For each factory family (TlObjectFactory3, ObjectFactory3, TlFactoryUpdates and the rest) it calls add(readers, new Factory(typeId)). Only those families are registered. The body readers for the other families exist, or are arriving alongside this work: ObjectFactory2, ConstructorFactory, ConstructorDescriptorC and ConstructorDescriptorD, ConstructorFactoryB, TlObjectReader2, SchemaDeserializer, and the ObjectFactory in the api2 package. None of them is reachable yet, so a constructor id such as the mention entity's has no entry. Reading it probably ends in UnknownConstructorException.

I'll follow the existing pattern and add one typeId array and loop per family, placed among the current ones. I could have each factory class register itself, or scan for implementations. But the file is an explicit table, and keeping it explicit means the set of readable types can be checked in one place. The api2 ObjectFactory needs its own import. Its simple name does not collide with ObjectFactory2 or ObjectFactory3, but it is easy to misread, so I'll keep the array name api2ObjectFactoryTypes distinct.

The main hazard is that getConstructorId throws IllegalStateException for any typeId without an arm. ConstructorFactoryB and ConstructorDescriptorC say plainly that the types for other typeIds are not in the build yet. So each array must list exactly the cases that have arms, or building the table fails for everything. I checked ConstructorFactoryB against {2, 7, 9}, ConstructorDescriptorC against {1, 5, 6, 11, 20, 23, 24, 28}, and the api2 ObjectFactory against {0, 1, 2, 3, 5, 12}. The other families still need the same check against their switch statements. Some typeIds also appear under several families, such as 28 under many of them. That should be fine only if each family maps to different constructor ids. What add does when a constructor id is registered twice, whether it overwrites or rejects, still needs a look. A silent overwrite would hide a wrong mapping.

A test should build the registry and assert that it does not throw. For every typeId in the new arrays, it should assert that the factory's constructor id resolves to a reader of that family. It should then round-trip a few representative bodies: a MessageEntityMention's offset and length, a TranslateLanguage's name and code, and a TranscribedAudio with the pending flag set and cleared. Those cover a plain int pair, strings, and a flag field read before the others. A case with a nested boxed vector, such as TranslateResult, would also check that the VECTOR_ID path works through the registry.